The push-notification service for the AI art generator does not hook into the app's dependency setup or into Firebase's messaging callbacks the way the rest of the app now does. Its overrides, the notification channel setup and the topic subscriptions all go through unclear internal helpers. This makes push handling hard to trust and hard to maintain. The service should get its preferences and notification manager from the same app-wide component the activities and fragments use. It should receive messages and new tokens through Firebase's public callbacks, and keep its current behaviour.

Today the service implements an unclear interface, `b_2`, through a method `b()`. That method lazily builds a `j_2` around the service and returns whatever `j_2.b()` yields. `onCreate` then casts that result to `MessagingService_GeneratedInjector` and to `AppComponentImpl`, and pulls `appPreferencesProvider` and `notificationManagerProvider` off its `appComponent`. Message handling lives in `d(u_2)` and token refresh lives in `e(String)`. Nothing in those names shows that they are Firebase's `onMessageReceived` and `onNewToken`. The base activity and the fragment base are moving to a `ComponentManager` interface with `generatedComponent()` and typed component classes, so this service is now the odd one out.

A service has no scope of its own that needs separate state, so I let `generatedComponent()` ask the application context for its component and cast it to `SingletonComponentImpl`. I keep the double-checked locking on `componentManagerLock` and the volatile field, so the lookup still happens once. I did consider keeping a per-service wrapper object, as the existing field suggests. It would only forward to the singleton anyway, and going through the application's component keeps one source for `AppPreferences` and `NotificationManager`. The catch is that this depends on the application class implementing `ComponentManager` and returning a `SingletonComponentImpl`. Otherwise the cast fails on the first injection, so the application class needs a look alongside this.

For incoming messages I override `onMessageReceived(RemoteMessage)` directly. The API 33 gate stays as it is: the message is dropped unless the SDK is below 33 or `POST_NOTIFICATIONS` is granted. Only the check changes, to `ContextCompat.checkSelfPermission`, still compared to 0. Channel creation stays behind API 26 and still runs on every message. The channel is now built in place with id "ai.art.generator", the `app_name` string and default importance, not through the `m_2.o()`/`m_2.a()` pair. The null `notificationManager` guard is left alone.

The hand-written data map goes away. The current code walks the bundle, keeps only String values, skips keys starting with "google." or "gcm." and skips "from", "message_type" and "collapse_key". It then caches the result on the message's fields. `RemoteMessage.getData()` is the public way to get that map, and it probably applies the same filtering. That is worth confirming, because the type/title/message branching below reads from this map.

For tokens, `onNewToken` still stores the token under "appToken" in preferences. It then subscribes through `FirebaseMessaging.getInstance().subscribeToTopic` to "all" and "ai_art_generator", inside the same try/catch. The existing path locks on `FirebaseMessaging.class`, reaches into internal fields, and calls an unclear helper with numeric tags. None of that is needed with the public getter. I keep the catch because subscription can still throw if Firebase is not ready. The overrides need the matching imports: `RemoteMessage`, `ContextCompat`, `R` and `Map`. The unused internal imports can go.

A test should check several things. A new token is written to "appToken" and both topics are requested. With `POST_NOTIFICATIONS` denied on API 33+, no channel is created and no notification is posted. On API 26+ the channel id is "ai.art.generator". The data map handed to the branching logic contains no "google."- or "gcm."-prefixed keys. The injected preferences and notification manager are the same instances the application component provides.